The vehicle rename screen reaches its view model through one-letter accessors like m(), n(), l(), p(), i(), e(), G(), h() and E(). Nobody reading the activity can tell which one holds the name, the serial number, the bind code or the VIN, or which one saves, binds or updates a lite vehicle. The view model is being moved to descriptive names. This screen should call those names so its behaviour stays exactly the same: the 2-character minimum, the "n/10" counter, cursor placement, and the special, binding and plain branches in both setup and onNextPress.

Today the rename activity observes the name field through m(). When text changes, it enables the next title button only once the length is at least 2. It then posts "${length}/10" into i(). During setup it stores the serial from the intent into p(). It copies a non-empty "KeyName" extra into m() and ignores an empty one. After that it branches. A special action clears the name and posts a cursor move. Binding info writes pin into n() and modelId into l(), clears the name and posts the cursor move. Otherwise it calls e(sn) to load. onNextPress branches the same way: G() for the special action, h() when binding info is present, and E() otherwise. Both cursor helpers read the length of m().

The only problem is readability. These accessor names say nothing, so it is easy to mistake the bind code for the VIN or to call the wrong submit path. VehicleSettingViewModel is being reworked anyway. Elsewhere it now reads vehicleItem.getSn() and defUI, and the repository is gaining page-facing names. So I am moving the view model to names that match the page: vehicleNameLiveData, pageProgress, snLiveData, bindCodeLiveData, vinLiveData, loadVehicleDetail, updateLiteVehicleName, bindVehicle and saveVehicleName. The activity has to follow.

One option is to leave the short names on the view model and add readable aliases next to them. I don't want that: two names for one LiveData invite drift, and other callers would keep using the old ones. I would rather rename in place and fix every call site. Whether the data-binding layout refers to these members through `model` still needs a look. If it does, the layout expressions must be renamed in the same step, or the generated binding will not compile.

The mapping has to be exact, because a swap compiles cleanly and misbehaves quietly. n() carries the pin, so it becomes bindCodeLiveData. l() carries modelId, so it becomes vinLiveData. It is worth checking what the view model's bind call actually sends for each field. i() becomes pageProgress, even though it holds a character counter rather than a page count. I keep the name the view model settles on, but it is slightly misleading. Behaviour must not change in any other way. Setup still checks the special action before binding info, in the same order as onNextPress. An empty name from the intent still keeps the held value. The cursor length is still read when the posted runnable runs, and falls back to 0 when the value is null.

Other screens that use VehicleSettingViewModel probably call the same short accessors, so they need the same rename. A project-wide search for each old name on viewModel references is the way to catch them. Any XML binding expressions on the shared model need the same treatment.

A test should pin down the behaviour rather than the names. Typing one character keeps next disabled; two enables it, and the counter reads "2/10". With a special-action intent, next triggers the lite-name update. With pin and modelId extras, next triggers binding, and those two values land in the bind code and VIN fields respectively, not swapped. A plain serial-only intent triggers a detail load at setup and a save on next. An empty "KeyName" leaves the existing name unchanged.